When the device list in the fusion device list adapter is refreshed with new data, the old rows are not properly replaced on screen. The adapter clears its items but tells the RecyclerView only that new items were inserted at the top. This can leave stale rows or trigger inconsistency errors. A refresh should replace the whole displayed list cleanly.

Right now setData returns early on null or empty input. Otherwise it clears mDeviceList, adds the new items, and calls notifyItemRangeInserted(0, deviceList.size()). That notification is wrong whenever the list already held items. The removals are never reported, so the RecyclerView still counts the old rows plus the "inserted" ones and its state drifts from the adapter's item count. The Javadoc even describes this insertion report as the intended behaviour, so it needs rewriting too.

I could pair a notifyItemRangeRemoved for the old size with the insert, or compute a DiffUtil result. But the whole list is being replaced, so I'll call notifyDataSetChanged, which is simple and always consistent. The null/empty early return stays as is, so an empty result still leaves the old list visible. A test should call setData twice with different sizes and check that getItemCount matches the second list.